Several GameCanvas methods that enemy code calls have names that say the wrong thing. The one enemies call to drop items on death or when breaking is named as if it fires a projectile. The one that clears the dead flag on every bullet slot is named as if it clears hit flags. The contact-damage helper is named as if it pushes the hero, and the helper that damages overlapping npcs is named after traps. Anyone reading the boss-defeat or attack code is misled about what happens. The methods should be named for what they do, with behaviour left exactly as it is.

The enemy class calls into Sprite.game in a few places. The death and break paths call fireProjectile, once per drop and once more with type 1 at y - 15, and the boss loop reads (dx, dy, type) triples from GameLoader.byteGridC. The attack cases call pushHero and triggerTraps with an attack rect and a damage value. After the last boss falls, when Enemy.activeBosses reaches zero or below, the code calls clearHitFlags, and the category-1 path calls it too. The bodies of these methods in GameCanvas do something other than their names say. fireProjectile returns early when armIndex is 16 and otherwise spawns a drop into a free slot, or spawns nothing if every slot is busy. pushHero applies hero.applyHit when the player is hittable and the rects overlap, so it hurts on touch. triggerTraps damages every overlapping npc whose actionState is not 3, and only in game states 0 and 2. clearHitFlags clears the dead flag on all 40 bullet slots, which frees the bullets.

The fault is only in the names. The comment in boss case 14 adds to it: it explains that activeBosses drops before the drop loop so the bullet call runs only after the last boss, but it names that call clearHitFlags, which hides what actually happens.

I could keep the old methods and add new ones that forward to them, but that leaves two names for one behaviour, and the wrong name would stay in use. These methods are called from a small set of places I can update directly, so a straight rename is simpler. I am not touching arguments, checks or order of calls. The armIndex == 16 guard, the slot search, the gameState != 2 check before the per-drop spawns, and the unconditional type-1 spawn after them all stay as they are. Inside GameCanvas I will use the same pass to rename openDialog and updateSaveSlots. The first is the cutscene starter that resets particles and bullet pools. The second only updates pets. The colorBuffer doc comment that names openDialog has to follow along.

The risk in a rename is any caller that looks a method up by its string name, since the compiler will not catch that. ActionTest uses getMethod with the name "fireProjectile" and the signature (int, int, byte), so that string has to change or the test fails at runtime. I also need to search the rest of the project for other reflective or string references, and for comments that still mention the old names.

In this file the work is the spawn calls in the death/break path and the boss drop loop, the two bullet-release calls, and the comment in case 14. Then come the contact-damage and npc-damage calls in cases 25/26, case 15 and the 8/13/36 group, plus the rect loop that passes 30. The attack-rect arguments, the stats[16] == 6 branch with damage 70 and npc damage 5, and the getDamage(3) values all stay the same.

For tests, the existing drop test should keep passing once it looks up the new name. It places drops under the map, in the air, inside platform tiles and above them, and checks that they come to rest on the ground or platform. That shows the spawner still behaves the same under its new name. It would also help to have a check that bullets are released after the last active boss dies and not before, because that ordering is exactly what the case-14 comment describes.